In the calendar's attendees list, tapping an attendee who has a device contact should move the calendar to that contact's details. The list's scroll bar also has to be found under the id the calendar layouts now share for scroll bars. Both lookups need realigning so the screen keeps working.

Today CalendarAttendeesFragment looks up its scroll bar with ViewIds.SCROLL_BAR. When an item is clicked it reads the CalendarAttendee. If the contact id is above zero and actionCallback is set, it calls onAttendeeSelected(contactId, false). The related fragments now use a single ViewIds.scroll_bar: NotesFragment moves off notes_scroll_bar and the new BaseContactDetailsFragment uses it too. This fragment has to follow, or findViewById may probably return null and setMySpinScrollable would crash.

For the click, I route through onPageChanged(contactId, false) on the same callback. That way the page switch to contact details goes through one navigation entry point, not a separate attendee-specific method. The guard stays as it is: a null attendee or a contact id of 0 or below does nothing. I still need to confirm the callback interface declares onPageChanged with that signature, and drop the old method if nothing else calls it. A test should check that a tap on a row with a positive contact id calls onPageChanged once with that id and false. It should also check that rows with no contact trigger nothing, and that the view inflates with the scroll bar attached.